Before deciding whether the segments of a composition can be handled together, callers need to know how a given track type is laid out on the timeline. They need to know whether its tracks run one after another without overlapping, and whether any stretch of time is left uncovered, either before the first track or between two tracks. Today the composition utilities can answer duration questions but nothing about ordering, overlap or gaps. Callers would otherwise have to rebuild that logic themselves, and probably inconsistently.

The utility object already knows how to compute durations for a composition's tracks, and there is a per-track duration helper, getTrackDurationUs, that takes the optional MediaMetadataExtractor. What is missing is any view of where each track sits: its startAtTimeUs together with the end implied by that duration. Both questions I need answered reduce to the same data. That data is each track's start and end, sorted by start. So I'll build one private helper that maps getAllTracks(trackType) into start/end pairs and sorts them. Two public predicates then run on top of it, instead of each walking the tracks separately.

The comparisons need care. "Non-overlapping continuous" means every next start is at or after the previous end (>=), so touching tracks count as continuous. An empty list returns false, because "no tracks" shouldn't read as a valid sequence. For gaps, I test whether the first start is strictly greater than 0, or whether any next start is strictly greater than the previous end. An empty list reports no gaps. getAllTracks may return null, so I fall back to an empty collection. Both predicates are @JvmStatic and declare IOException, since duration lookup can hit the extractor and Java callers need the checked exception.

Tests should cover these cases: back-to-back tracks (continuous, no gaps), a first track starting after zero (a gap), overlapping tracks (not continuous), unsorted insertion order, and an empty or missing track type.